When a player holding the connector tool clicks a machine that cannot take a cable, such as an item duct, the tool should simply pass over it. The current selection must stay in place, so the player can go on linking the machine they picked first. Today that click is not handled this way.

The connector links two machines within a distance limit of 12 blocks, or 24 when an energy pole is involved. It unlinks on a sneak-click and keeps its links over a chunk unload. I need to check in the connector's use handler what it does now when the clicked block is a machine but not one that carries power. It probably treats the click as the second endpoint, or it drops the selection. Either way the player loses what they picked. The fix is to test early whether the target can mount a cable. If it can't, the handler returns without a message and without changing the selection. I prefer this to showing an error because the tool should feel as if the click hit nothing.

In the test I place an ITEM_DUCT at 0 64 3, three blocks from the powered generator at 0 64 0, and click the generator first. Clicking the duct must then produce only one output line, meaning the tool added nothing of its own. After that, clicking the battery 13 blocks away must still report "too far apart". That shows the selection from the generator survived the duct click.